The ButterKnife view binders for the innovation honor list, including the adapter's binder, look up their views through `R.id_2` rather than the standard `R.id` resource class. Other binders use `R.ViewId` instead. These classes are not the normal place for view IDs, and they probably do not match the IDs the layouts generate. Binding can then fail to compile or fail to find views when a row is inflated. Every binder should resolve its views against the ordinary view ID resources so that the honor list, the work-track detail screen and the online study list all bind cleanly.

The adapter's binder looks up `iv_icon`, `tv_fa_name`, `tv_type`, `tv_level`, `tv_title` and `tv_date` with `finder.findRequiredView` and casts each result with `finder.castView`. Every ID it passes comes from `R.id_2`. `iv_icon` is fetched once into `view`. That one lookup supplies both the `ivIcon` cast and a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The other five are each fetched and cast in a single line. Because every lookup is required, a constant that does not match an ID in the inflated row makes that lookup throw at bind time.

The cause is the resource class. `R.id_2` is an unusual name, and it is unclear why the binders point at it. View IDs declared in layouts are normally generated under `R.id`, which is what `findRequiredView` needs. I am changing only the class qualifier to `R.id`. The field names, the description strings like "field 'ivIcon'" and the order of lookups stay as they are. I am not editing the layouts or adding another ID class: the IDs already carry the expected names, and only the qualifier is wrong.

This is not confined to one binder. `ItemInnvateView`'s binder uses the same six IDs and also goes through `R.id_2`. `WorkTrackDetailActivity`'s binder does the same for `rl_back_button` and a long list of TextViews. `OnlineStudyActivity`'s `MyAdapter` binder uses `R.ViewId` for `tv_title`, `tv_type`, `tv_date`, `tv_date2`, `img_look` and `ll_item`. All of these need the same switch to `R.id`. Other binders probably have the same problem and need a search. I also need to check that each referenced name, such as `tv_date2` and `tv_charge_man_score`, actually exists under `R.id`, or the build will fail. Once nothing references `R.id_2` or `R.ViewId`, those classes can likely be looked at for removal, but that is separate work.

The click wiring on `iv_icon` keeps its behaviour. As the comment says, `onBindViewHolder` replaces that listener afterwards. A test should inflate each affected layout and run `bind`, then assert that every target field is non-null and of the expected view type. For the adapter, it should also check that clicking `ivIcon` reaches the listener set in `onBindViewHolder`.